This file imports its utility classes from scattered packages that no longer match where those classes live. CollectionUtils, NumberUtils and DensityUtils2 need to resolve from one consolidated utility package. JsonUtils and StringUtils need to resolve there too, or from the app's own utils package. Until then the file does not compile against the reorganized sources.

Right now this file pulls CollectionUtils and NumberUtils from com.melnodex.base.utils and DensityUtils2 from com.melnodex.common.initializers. It takes JsonUtils and StringUtils from lib.base.common.utils. The other files being updated at the same time show where these classes are consolidated. CollectionUtils, NumberUtils, DensityUtils2 and StringUtils go under com.melnodex.common.util, and JsonUtils goes under com.melnodex.oldboy.utils. The old paths probably no longer resolve. I'm only repointing imports. CustomToast stays in com.melnodex.base.utils because the sibling files keep it there, and the other app imports stay as they are.

I'm not touching call sites, so the classes at the new paths must expose the same static methods this file uses. That still needs checking, especially JsonUtils, which moves into the app's utils package beside the JsonUtils2 this file already imports. The real check is that the module compiles. Beyond that, a quick look should confirm that JSON parsing and the density and number formatting in this screen behave the same.